Some names in the circle and profile screens are too terse to read at a glance. The span classes in the circle list adapter take a listener parameter named just `l`, and both fragments call their bottom-sheet helper a bare `show()`. These should read clearly, with no change in behaviour.

In CircleListAdapter, the two ClickableSpan subclasses, Clickable and PlainClickable, each take a View.OnClickListener named `l` and store it in `mListener`. A lone `l` is easy to misread as `1` or `I` and says nothing about what it holds, so I'm renaming it to `listener` in both constructors. The parameter is local to each constructor and Java callers pass it by position, so no call site is affected. The field stays `mListener`, and the click handling in the rest of each class stays the same.

In the same pass, CircleFragment and MineFragment each have a private `show()` that builds a Dialog with R.style.BottomDialog. The name hides what it shows, so I'm calling it `showBottomDialog()` and updating the caller in each fragment. Since all of these are pure renames, no test result should change. A build, plus tapping a span and opening each dialog, is enough to check it.